DrawerScreen is hard to read. Its LinearLayoutManager setup passes a bare 1 for the orientation and needs a comment to explain it. The onActivityResult handler stores the result URI's path in a variable with an unclear name, fuuri. onCreateOptionsMenu copies the menu into a pointless local alias. onVideosLoaded copies the activity and its arguments into a chain of redundant locals before posting the UI update. I want this code cleaned up so each line says plainly what it does, with no change in behaviour: the same vertical list and divider, the same menu entries, and the same UI-thread update.

Today DrawerScreen builds its video list in two places. Both onCreate and a later refresh path create a LinearLayoutManager with a literal 1 as the orientation. The onCreate comment exists only to say that 1 means vertical and that the DividerItemDecoration reuses that orientation. Other cleanups around the project use the named framework values instead, such as Intent.FLAG_ACTIVITY_NEW_TASK in place of 0x10000000 and ViewGroup.LayoutParams.MATCH_PARENT in place of -1. I do the same here with LinearLayoutManager.VERTICAL, which is the value 1 stands for, so the layout stays the same. The comment then only needs to say that the divider reuses the list's vertical orientation. The refresh path still checks getItemDecorationCount() before adding a divider, and that stays as it is.

In onCreateOptionsMenu, `final Menu actionMenu = menu` serves no purpose. Nothing in the lines I touch needs a final copy, because the parameter is used directly for both the inflate and the addSubMenu call. I still need to confirm that no anonymous class further down the method captures actionMenu. If one does, the parameter is effectively final anyway, so passing menu straight through is fine either way. The sort submenu keeps its id, its order of 99 and its R.string.sort_by title.

In onActivityResult, for requestCode 101 with RESULT_OK, the handler reads intent.getData(), takes its path, and strips "file://" from it. It then does nothing with the result. I only rename fuuri to path so the intent is readable. I keep the "null" string default and the null check on getPath(). Removing the apparently dead computation would be a behavioural judgement I'm not making in a rename pass.

onVideosLoaded assigns this to activity, then to videoActivity, copies the raw ArrayList into a typed local and copies the boolean, and only then calls runOnUiThread with an UpdateVideoListTask. I collapse all of that into a single runOnUiThread(new UpdateVideoListTask(this, videos, isRefreshed)). One edge case matters: the old code's typed local was an unchecked assignment from the raw ArrayList. Passing videos directly gives the same unchecked conversion at the constructor argument, assuming UpdateVideoListTask expects ArrayList<VideoCollectionData>, so it should compile to the same thing. I should check the build for new errors rather than just warnings.

No other file needs to change for this class. The surrounding renames, such as EventLogger becoming NativeAdBinder, are separate. Testing should confirm that the list still lays out vertically with exactly one divider after a refresh, that the sort submenu still appears with the active sort swapped for its partner, and that loading videos still updates the adapter on the main thread.